When Peter takes an item back from a bot he controls with 'l' while his inventory is too heavy, the item is removed from the bot and just vanishes. It should stay with the bot, so a weight refusal never loses an item.

In PlayableCharacter, the weight-refusal branch of addItem prints "Votre inventaire est trop lourd" and then returns true. The drop path for a controlled bot first calls controledBot.removeItem(item.getName()), then calls the player's addItem and ignores the result. When the weight limit refuses the item, it has already left the bot and never reaches Peter. Because the refusal returns true, a caller cannot even tell that the item was refused. I make the refusal branch return false, so the boolean means "accepted", and in the bot path I put the item back into controledBot.getItemList() when addItem fails. Checking the weight up front would repeat logic that addItem already owns. Removing the item only after it is accepted would also work, but putting it back keeps the current order of calls.

Because the return value of addItem now changes meaning, I still need to look at its other callers, such as pickup and loading a save. Any of them that treated true as "done" could now behave differently. The test gives the bot an enclume and sets Peter's poidsMax to his current weight. After 'l', it checks that the enclume is still in claude's list and is absent from Peter's.